The IM command classes depend on a repackaged, single-letter-named Gson and protobuf. Annotations like `@a` and calls like `c.a(name)` say nothing about what they do. The commands should use the standard Gson and protobuf library APIs, so the code reads clearly and builds against the normal libraries.

CreateGroupCommand marks `type`, `name` and `description` with `@a` from `com.google.gson.jpush.a`, and it wraps strings with `c.a(...)` from `com.google.protobuf.jpush` before passing them to the `ba` builder. These act as Gson's expose marker and protobuf's UTF-8 ByteString factory, under unclear short names. I'm switching to `@Expose` and `ByteString.copyFromUtf8`. The null guards stay, and so do the builder calls `b.a`, `b.b` and `az.j().a(type)`. Deserialization should behave the same because the ImCommand base builds its Gson with `excludeFieldsWithoutExposeAnnotation()`.

This can't be done in one file. The base class's `gson` field, its builder and its `fromJson` call all move to the standard types. Every sibling command must also switch together, because the annotation type must match what the shared Gson filters on. I still need to check that the `ba` builder accepts the standard `ByteString` type. A test should deserialize a CreateGroupCommand from JSON and confirm that `name` and `description` survive. That includes non-ASCII text, which must round-trip as UTF-8 bytes. Null fields must still be skipped.